The health sync payload describes source apps in two places: the main workout payload and the sample-changes payload. Each builds its own source entry by hand. The two copies match today, but nothing keeps them matched. The server keeps one source row per key, so if the two ever describe the same app differently, that row will flip between versions. The timezone-offset calculation is also copied across two record kinds. I want one definition for each, so every payload reports a source and an offset the same way, and the JSON sent stays exactly as it is now.

Today, in `HealthSyncPayloadBuilder`, the main workout body loops over `sourceApps` and builds a `JSONObject` for each app. It sets `key` from `sourceKey`, `sourceType` as "health_connect", `provider` as "Garmin" for the Garmin Connect package and otherwise the package name, and `packageName`. Further down, the sample-changes body loops over `apps` and builds the same object again in a condensed inline form. The two copies match now, but nothing in the code ties them together. The Garmin package check also appears a third time, in `sourceKey`.

The offset logic has the same problem. One record kind, the one with `normalizedType` and `title`, computes `timezoneOffsetMinutes` by taking `record.startZoneOffset`. When that is null, it falls back to the system default zone's offset at `record.startTime`, then divides `totalSeconds` by 60. The second record kind repeats that expression word for word. Nothing is broken yet, but a fix to one copy could easily miss the other.

I'll add a private helper that builds the source object, and call it from both loops. It keeps the same keys, the same values and the same order of `put` calls, so the JSON stays byte-compatible. I'll give it a short doc comment saying why it exists: the server keys source rows on `key`, so both payloads must agree. I'll also add a small private function that takes a nullable `ZoneOffset` and an `Instant` and returns whole minutes, and use it at both offset sites.

I did consider moving the whole `sources` array into a shared helper, but I decided against it. The two call sites loop over different collections, `sourceApps` and `apps`, and the surrounding code differs. Sharing only the per-app object is the smallest unit that guarantees agreement.

I also thought about pulling the Garmin package string into a constant shared with `sourceKey`. That would be reasonable, but it goes beyond the problem I'm solving, so I'll leave `sourceKey` as it is.

The offset helper must keep two behaviours. First, the fallback must use the offset at the record's own instant, not the current offset, so records that cross a daylight-saving change still report the offset that applied then. Second, the Int division must truncate exactly as it does now for zones whose offset is not a whole number of minutes. The new signature needs `ZoneOffset` and `Instant` in scope. `Instant` is already used by `mariaDbTime` and `ZoneId` is already used, but I still need to check that `java.time.ZoneOffset` is imported. Nothing outside this class should need to change, since both helpers are private.

A test should build both payloads for the Garmin package and for some other package. It should assert that the source objects are identical, with provider "Garmin" for the Garmin package and the package name as provider otherwise. For offsets, it should check that a record with an explicit `startZoneOffset` reports that offset in minutes, and that a record without one reports the system default zone's offset at its start time. The default-zone case should ideally be pinned with a fixed zone across a daylight-saving boundary.